Across the app, checks for Android versions, permission names, permission results and system service names are written as bare numbers and strings, such as 33, "android.permission.CAMERA", a result of 0 and "power". Readers have to know what each value means, and a typo in a string is not caught at compile time. These checks should use the platform's named values instead, so their intent is clear and they are harder to get wrong. App behaviour must stay exactly the same.

In BaseCallFragment, registering the call-in receiver compares Build.VERSION.SDK_INT against 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. The call analytics params report camera and record-audio permission by checking ContextCompat.checkSelfPermission against the string permission names and comparing the result to 0. All of these are correct today. The problem is only readability and fragility: a misspelled permission string compiles fine and then silently reports false. I'm swapping in Build.VERSION_CODES.TIRAMISU, Manifest.permission.CAMERA and RECORD_AUDIO, and PackageManager.PERMISSION_GRANTED. Each has the same value as what it replaces, so the "has_permission_camera" and "has_permission_record" values stay the same. The Manifest and PackageManager imports are needed for this.

I'm keeping the existing ContextCompat call rather than moving to a permission helper. PermissionUtils.hasPermission is used elsewhere, but I don't want to change call paths in a constant-only cleanup. The same treatment goes across the other files in one pass: VideoChatFragment's permission checks and grantResults, the SDK checks against 22, 24, 25 and 31, and getSystemService("power"). That way the codebase doesn't end up half converted. Each replacement must map to the same integer or string, for example N_MR1 for 25 and S for 31. There is nothing new to test. Existing behaviour around receiver registration and the permission params should stay covered, and a compile plus a quick check that the reported flags match the actual grant state would be enough.